The Room-backed database class for the Point Mobile smart-battery code, along with its InitInfo DAO and adapters, is written against single-letter and numbered types whose meaning is unclear (g_2, n_2, x0.a_2 and similar). Its overridden methods have names like e, g, c, d and h. It cannot be built against the standard Room and SQLite support libraries, and nobody can read or maintain it. It should work with the public Room API and keep today's behaviour: the same InitInfo schema, the same identity hash so existing databases still open, and the same schema-mismatch reporting.

The database class today extends PointDB and overrides five one-letter methods. e takes a LinkedHashMap and returns an empty list of an unclear migration type. g returns an empty set. c builds an invalidation tracker over the single InitInfo table. d builds an open helper from a config object by reading its fields a, b and c. h maps InitInfoDao to an empty converter list. Inside d, an anonymous callback creates the InitInfo table and validates the schema. It reads PRAGMA table_info, foreign_key_list, index_list and index_xinfo through a method called f. Then it compares the expected table description with the one it found.

None of these names line up with what the Room runtime calls. The methods are clearly Room's getAutoMigrations, getRequiredAutoMigrationSpecs, createInvalidationTracker, createOpenHelper and getRequiredTypeConverters, so I rename each override to that and give it the real parameter types. The helper types map across the same way: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and its Delegate, TableInfo with Column, ForeignKey, ForeignKeyWithSequence and Index, SupportSQLiteDatabase.query, and SupportSQLiteOpenHelper.Configuration. I could leave the odd names and add thin wrappers around them. That would only keep the confusion alive, and Room calls these overrides by name, so a direct rename is the only approach that actually plugs in.

A straight rename hides a few traps, because the argument order and meaning are not always the same:
- The validation result currently takes the message first and the flag second. RoomOpenHelper.ValidationResult takes the boolean first, so the mismatch case becomes (false, message) and the success case becomes (true, null).
- The TableInfo constructor also wants the table name, so both the expected and the found descriptions get "InitInfo".
- RoomOpenHelper takes an identity hash and a legacy hash. I pass "39cd4acd477a28a8cdaccdb9d086e708" for both so databases already on disk still match and need no migration.
- The foreign-key grouping reads fields e, g and h today. These become getId, getFrom and getTo.
- The expected columns use created-from value 1 and the ones read from the database use 2, and I keep that split.
- The open-helper Configuration gets two explicit false flags.

Edge cases sit mostly in the validation path. Each cursor is still closed through CloseableKt.closeFinally with any earlier failure passed along. An index read that cannot be completed still gives null indices, as the comment on that block says. The message text for a mismatch must not change, because it names the entity class and prints Expected and Found. The invalidation tracker still gets empty shadow-table and view maps.

The same move has to happen in the DAO side. InitInfoInsertAdapter and InitInfoUpdateAdapter extend the unclear d_2 today. They should become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind, and bind must keep the slot order. That means slot 4 carries the WHERE id on update, and null strings are bound as NULL. InitInfoDaoImpl's hand-rolled transaction and statement-reuse code collapses into assertNotSuspendingTransaction, beginTransaction, acquire/release, setTransactionSuccessful and endTransaction. Other parts of the project that refer to the old names probably need a look as well.

A test should open a fresh database and check that schema validation passes. A second test should open a database whose InitInfo table is altered, for example with a missing column, and check that it fails with the Expected/Found message. A third should confirm that a database created before this work opens without a migration, which pins the unchanged identity hash. Round-tripping an insert with id 0 and then an update should confirm that the key is generated and that the binding order holds.